The role-suggestion screen test covers the list and its "more" button, but not the two ways a user leaves the screen for a web page. Tapping a team's detail link should open that team's page in the in-app web view, and the page should get back that team's data and the app's version when it asks for them. Tapping a hero in the tier list should open that hero's page. Nothing checks either path today, so a broken link or a wrong bridge reply could go out without anyone noticing. The test should cover both.

In RoleSuggTest, the role-suggestion flow runs against the stub server from TestServer. The test fills the list and then moves the main looper forward by a second, because the click throttle compares against uptime, which starts near zero under Robolectric. After that it taps tvRoleSuggMore and finds the QueenRankListDialog. No assertions sit between the clock advance and the "more" tap. Those are the team detail link and the hero cells in the tier list, the two places where the screen hands off to a web page.

I'll put the new checks right after the clock advance and before the "more" tap, so they use the same throttle window. For the team, I bind the first row of roleSuggListView with ViewItemRoleSuggListBinding and click tvDetail, then idle the looper. I look up the QueenRankDetailFunDialog by its tag and bind its view with FragmentDialogWebfunBinding to reach the webview. The Robolectric shadow's lastLoadedUrl should be TestServer.base followed by /h5/team_detail/index.html. To test the bridge, I call web.dispatch("getPageDetail", "") and capture the reply. I parse the reply as QueenRankInfo and compare id, team_name and output against teams[0], and version against AppUtils.getAppVersionCode(). Comparing one list to another reports every mismatch in a single failure. dispatch is the helper the queue-match test probably relies on too, and I should confirm it returns its reply synchronously once the looper is idle. If it doesn't, reply stays null and the parse fails.

For the hero, I take the second row of rolePriorityRecommendListView, index 1, and click the first child of its glHeroes grid. I use index 1 because the first row may be a header or an empty tier, so this needs a look at the adapter. After idling, I find the HeroWebFunDialog by tag and check that target!!.name matches the title shown on that cell, read through ViewItemQueenHeroBinding. I check against the displayed title instead of a hard-coded name, which keeps the test correct if the hero data or its order changes.

Both dialogs open on top of the activity while the test goes on to tap "more". That should still work, because the button sits under fragments that don't reach out to the activity's layout. If the added fragments block the click or change tag lookups, I'll dismiss them first. The test needs new imports: the webfun and role-suggestion item bindings, the two dialog classes, and AppUtils. The test should pin down that each tap opens the right page, that the bridge reply carries the right data, and that the hero mapping is correct.